When a device count or like-query gets both a list of deviceIds to include and a list of filteredDeviceIds to exclude, the result is wrong. Passing devices lk1–lk3 with lk3 excluded should count 2. Both id filters must apply together.

In the device query builder, each optional parameter adds its own criterion to the Query. Both the filteredDeviceIds branch and the deviceIds branch call addCriteria with Criteria.where("_id"). A Spring Data Query keeps one criterion per key. So when both lists are non-empty, the second call on "_id" does not combine with the first, and the two id filters cannot both take effect. The query either rejects the second criterion or drops one of them, so the inclusion and the exclusion never apply together.

I could wrap both in andOperator. It is simpler to build one Criteria on "_id" and chain nin and in onto it, which yields a single { _id: { $nin, $in } } document. I start with null, set nin if there are exclusions, then chain or create for in, and add it only if either exists. That way, one list alone behaves as it does today. A test should create three devices, pass all three as deviceIds with one in filteredDeviceIds, and assert likeCount returns 2.